The hero slider recomposition lambda is hard to read and review. Its constructor takes anonymous parameters such as i, i2, i3 and i4, so nothing at the call site says which value is the selected index, which is the change flags and which picks the slider. Inside invoke, fields are copied into unnamed locals and the second argument is converted to an int for no reason. I want the class to read plainly, with parameters named after what they hold, while every slider still receives exactly the same arguments and flags as today. The sibling content lambdas should get the same treatment.

Today HeroSliderContent stores a list of movies, a selected index, three callbacks, two paddings, a see-more callback, a modifier, two change-flag ints and a caseId. The constructor names these i, i2, i3 and i4. invoke copies caseId, $$changed1, $$changed, $selectedIndex and $movies into locals named i through i4 and list. It casts the first argument to Composer and calls intValue on the second argument, then throws the result away. Each branch also copies $onSeeMore and $modifier into locals before making the call. Cases 0 and 1 call MoviesHeroSliderKt.MoviesHeroSlider. Case 2 and the default call SeriesHeroSliderKt.SeriesHeroSlider. Every branch passes updateChangedFlags($$changed | 1) and $$changed1 unchanged.

Nothing here is broken in behaviour. The problem is clarity. Someone reading the constructor has to count positions to learn that i4 is the case selector and i3 is the second change mask. In invoke, the nested names i2 and i3 hold $$changed1 and $$changed, which is the reverse of the order their numbers suggest. That is an easy place to swap the two masks by mistake. The comment that says fields are read once so every branch sees the same values adds little. Each branch reads each field exactly once anyway, and at least the padding fields are declared final. I probably should confirm that the rest are final too, but the reasoning holds either way.

My plan is to name the constructor parameters movies, selectedIndex, changed, changed1 and caseId, to match the fields they fill. In invoke I will switch directly on this.caseId and pass the fields straight into each call. I am not merging the duplicated branches into one shared call, even though the code invites it. The separate cases follow the same per-case shape used by SectionHeaderContent, HeroSectionContent and CategoryRowContent, which get the same rename. Keeping all of them uniform matters more to me than saving a few lines.

The one thing that does not simply carry over is the ((Number) obj2).intValue() call. Dropping it means invoke no longer touches its second argument at all. The only difference would show up if a caller passed a non-Number or null there. Before, that would fail on the cast or the unboxing. Now it will not. Normal callers pass an int, so I consider dropping it fine. The class comment on CategoryRowContent should change from saying the int is read and ignored to saying it is simply ignored. Other files with the same header wording probably need the same edit.

I also have to keep the flag handling exactly as it is. The first mask gets bit 0 OR-ed in before updateChangedFlags, so 8 becomes 9, for example. The second mask, $$changed1, passes through untouched. Its name must keep matching the last argument of the slider functions. Any caseId above 2 must still fall through to SeriesHeroSlider. Any code that builds these lambdas by position keeps working, because I am renaming parameters, not reordering them.

A test should build HeroSliderContent with caseId values 0, 1, 2 and something larger such as 5. It should check that 0 and 1 reach MoviesHeroSlider and that 2 and 5 reach SeriesHeroSlider. It should check that the movies, index, callbacks, paddings and modifier arrive unchanged. It should also check that the first mask arrives with bit 0 set, while the second arrives exactly as captured. A matching check on the section-header and hero-section lambdas would cover their two branches the same way.